The note editor does not keep a note's formatting. The background button shows the text-colour list, so there is no way to pick a note background. The text style, font and text colour a user picks change the editor but are not saved, so reopening the note shows plain text. Picks made in one note also carry into the next new note. Notes should save their background, styles, font and text colour, and reopening a note should show it as it was saved. The archive viewer and the note lists already understand background keys, so a picked background should show there too.

When `setupTextStyleAdapter` is called with kind 2, it simply fires `AddNoteClickListener(this, 2)` on `colorTab`. The background entry therefore opens the text-colour list, and there is no background list at all. The save routine sets the reminder, repeat and lock fields on the `Article`. It never sets `bgColorPos`, `textStylePos`, `textColorPos` or `textTypePos`. `showNote` restores the text and checklist but none of the formatting. The chosen colour and font also live in statics, `AppUtils.count` and `AppUtils.position`, and the style list's `selected` flags are static too. A new note probably starts with whatever the previous note left behind.

For backgrounds I need a list the rest of the app already reads. `OptionLists.createToolbarItems` is an ordered list of `IconItem`s with drawable resources. The note lists and archive key off strings like "#ffffff" and "#2bg". I'll keep a `BACKGROUNDS` table of those keys in the same order, so a position maps to both a drawable and a key. `onBackgroundSelected` sets `bgColorHex` from the table, which is probably what save writes to `note_color`. It then calls `showBackground`. That method records `backgroundPos`, stores the drawable in `textGravity` (the PDF export uses that field for the background), sets it on the root view, and writes the `bgColorPos` preference that the colour lists follow. Kind 2 gets a small swatch adapter of `ImageView`s in the same options grid. Each swatch takes its position from `getBindingAdapterPosition`.

The grid's `GridLayoutManager` is only set inside `setupTextStyleAdapter`. The colour and font tabs fill the same `optionsPanel`, so if they are opened first they may have no layout manager. I'll set it once during view setup instead.

For restoring, I'd rather not copy the style logic by hand. `showFormatting` goes through the pickers' own handlers: `MultiHandler.onStyleSelected` for each style stored as selected, `NoteFontCallbacks.onFontSelected`, and `NoteColorCallbacks.onColorSelected`. Typeface, size and colour then come out exactly as a live pick would make them. The statics are set before each call so a later save writes them back. Because `onStyleSelected` probably toggles the style, onCreate first clears every `selected` flag and resets both statics to -1. Only then does it call `showBackground(0)`, so a new note starts plain on white.

Edge cases. Older notes have null formatting fields, so each restore step is skipped when its field is null. The stored style JSON may not match the current list length, so the loop is bounded by both lengths. On save, a colour or font of -1 means nothing was picked and is stored as null. The style list is always serialised with `DialogUtils.listToJson`. Swatch items also need a `value`, so `Category`'s colour constructor now sets `value` to `colorRes` for `OptionsAdapter` to read.

A test should open a new note and pick the fourth text colour, the third font, bold, and background position 13. It should then check the title's text colour, that the typeface is bold, and that the root background is the `note_card_2bg` colour. After saving, the notes row should hold "#2bg" in `note_color`, 13 in `NoteBgColorPos`, 3 in `NoteTextColorPos` and 2 in `NoteTextTypePos`, with a style JSON that starts with a selected "B". Reopening the stored note should show bold, the same content colour, and the same background again.